The shared-service interactor wires up its RxJava chains by hand. After each scheduling step it reads the plugin hook fields directly and repeats the same "apply the hook if one is set" check. It takes the main-thread scheduler from a separate UI helper, and its subscribe callbacks come from a non-standard function helper class. This should use the library's standard assembly-hook call, the project's common scheduler provider, and RxJava's own callback helpers, like the other interactors. Runtime behaviour has to stay exactly as it is. The goal is consistency, fewer hand-rolled copies of library internals, and one place to swap schedulers in tests.

Two methods in this interactor follow the same pattern. One subscribes to the profile stream and the other runs the access request. Each builds a subscribeOn operator on the io scheduler from SchedulerProvider. Then it reads RxJavaPlugins.onObservableAssembly (or onCompletableAssembly) into a local Function and, only if that is non-null, passes the operator through RxJavaPlugins.apply. It then fetches UiSchedulers.mainThread(), builds the observeOn operator and repeats the hook dance. For the profile stream, the subscriber gets RxFunctions.ERROR_HANDLER, EMPTY_ACTION and emptySubscription().

The problem is duplication and drift, not a wrong result. The null-check-then-apply logic is copied four times in this file alone, and it reaches into hook fields that the library already wraps. The main-thread scheduler comes from a different helper than the io scheduler, so a test that overrides SchedulerProvider still leaves UiSchedulers in play. The callback constants come from RxFunctions instead of RxJava's Functions. The other interactors are moving the same way: setup-profile, bank-transfer list and offer selection all switch to RxJavaPlugins.onAssembly and Functions.

I'll collapse each hook block into RxJavaPlugins.onAssembly(...), using the Observable overload for the profile stream and the Completable overload for the access request. As I understand it, that call returns the source unchanged when no hook is registered and applies the hook otherwise. That matches the current conditional, so the behaviour is the same. I could keep the inline form and just rename things, but that keeps four copies of logic the library already owns. I'll take the main thread from SchedulerProvider.mainThread() so both schedulers come from one provider. I still need to confirm that SchedulerProvider really exposes mainThread() and that it hands out the same Android main-thread scheduler UiSchedulers does. The callbacks become Functions.ERROR_HANDLER, Functions.EMPTY_ACTION and Functions.emptySubscription(). Whether Functions really provides an emptySubscription() also needs a look, since the list presenter uses emptyConsumer() in that slot.

Some things must not move. The requireNonNull checks on each scheduler stay and still fail at assembly time. So does verifyPositive on Observable.bufferSize(). The order is unchanged: subscribeOn, then the hook, then observeOn, then the hook again, then the presenter's transformer. The profile subscription still joins mCompositeDisposable. The access-request subscription is still not added to the composite, and its comment keeps saying that. I'm not changing that here. The raw Observable and Completable locals stay raw, because tightening the generics is a separate job.

This file needs imports for ObservableTransformer, ObjectHelper, RxJavaPlugins and Functions from io.reactivex, because it casts to the transformer and calls those helpers. The old local Function variables go away. I should check whether the Function import is still used anywhere else in the file before removing it, and the same goes for the UiSchedulers and RxFunctions imports.

A test should pin down the hook semantics. With no assembly hook registered, the presenter's transformer receives a stream that emits on the main scheduler. With an Observable or Completable assembly hook registered, the hook runs once after subscribeOn and once after observeOn, two calls per chain. Overriding SchedulerProvider's main and io schedulers with trampoline or test schedulers should fully control threading, with no leftover dependency on UiSchedulers. A profile emission should reach ProfileStreamConsumer2. An error on the profile stream should go to ERROR_HANDLER and not crash the subscriber. Disposing the composite should end the profile subscription but not the access request.